The shake-triggered environment switcher in MainActivity builds its restart intent for StartActivity from context helpers meant for other flows. When the test environment (case 1) is picked, it uses the page context, and for release (case 2) the launch context. The switch should obtain its context through the helpers that belong to the shake and start flows, so the restart behaves as intended.

In MainActivityClosure8, the shake callback reacts to the choice. For case 1 it sets the base URL to the test API. For case 2 it clears the base URL. Each branch then starts StartActivity with an Intent built from a static MainActivity context accessor, finishes the activity, and records the debug or release mode in AppCache and PrefUtils. The two branches take that context from different places: getPageContext for test and getLaunchContext for release. Neither helper is tied to this shake flow, so the Intent probably gets a context that was never meant for this restart.

MainActivity already offers getShakeContext and getStartContext, so I only change the two call sites and leave MainActivity alone. I still need to check what each accessor returns, and that both are reachable from this closure. The URL writes, finish(), and the preference writes stay exactly as they are. A test should shake, pick each option, and assert that StartActivity launches, the activity finishes, and baseUrlType and the debug/release flag match the choice.